The annotation model in the data package does not build. Its rectangle and point fields have no serializers the serialization plugin can find. The enum of annotation kinds and the point alias it relies on are also missing. Annotations need to save and load again as JSON.

The annotation file already imports the serialization builtins. Its data class probably holds rectangle and point values. Point is a plain Java class and carries no @Serializable, so the plugin has no serializer for those properties. The class also refers to an annotation-kind enum and to Vec2, neither of which is declared yet. PtSerializer and Rect4Serializer now live in app.data, and the Pt and Rect4 companions point at them. I can annotate each property with @Serializable(with = …), but that misses values nested inside lists. A file-level @file:UseSerializers(Rect4Serializer::class, PtSerializer::class) covers every use in the file, and I apply the same pattern to the sign-field file.

I add the AnnotationType enum beside the class, and Vec2 as a typealias for Point so the model reads cleanly. PtSerializer marks both x and y as required. When either is missing, decoding should fail through Point's seenFields check. A test should round-trip an annotation that holds a rectangle, a point list and a type. It should also confirm that a point missing y fails to decode.